The grid-validation classes pass their values around under generic or misleading names such as param, param1–param5, merchantId, appKey, sdkKey, packageName and selectedProtocol. These do not say what the values are: the grid row ids (auth chars), the card number and the user id. The names should say what each value is so the Pockets and VPA flows are easier to read and maintain. Behaviour should stay the same.

Right now GridValidateCallback keeps a field called param and hands it unchanged to GridPostCallback. GridPostCallback then passes it to ISDKScreens.showDemographicsPage as the user value. Upstream, showConfirmGridWithCallback gives payerRef to GridValidateClickListener as param5, and that value reaches the callback. The three row ids go in as param1–param3. The fourth string goes in as selectedProtocol/param4 and is passed on where the card number belongs. The names hide what flows where, and GridValueClickListener's merchantId/appKey/sdkKey/packageName are plainly wrong for row ids and a card number.

I'll rename along the whole chain together, using authChar1–3, cardNo and userId. That covers the constructor parameters and fields, the showConfirmGrid signatures and the doc comments. The argument order to requestValidateGca, requestValidateGcaForVpa and requestGridValidation stays as it is, so this is a rename only. Since the names are private, package-level or method parameters, I only need to confirm everything compiles. A behaviour test should show that the submitted values and the demographics user id are the same as before.